The app's own helper class for row inflation, text building, macro entries, meal totals and nutrient maps lives in the android.databinding.tool.expr package, which belongs to the data binding tooling. It is called g_2, and its methods have one-letter names such as c and k. Code like the dashboard's per-meal calorie goals reads as g_2.k(this, …), so a reader can't tell what it does. I want the helper to live in the app's utils package under a descriptive class name, with method names that say what each one does. Every caller should be updated, and behaviour must stay the same.

Today the dashboard builder, DashboardFragment.buildDashboardForDate, imports android.databinding.tool.expr.g_2 and calls g_2.k in four places. Three are the Breakfast, Lunch and Dinner branches. Each turns a stored meal percentage into a ratio of 100 divided by pct, guarded against zero, and divides the goal by that ratio. The fourth is the fallback branch, which divides the daily calorie value by MealFactorUtils.getFactorNew(entry). In all four, g_2.k returns the calorie count converted to the user's chosen unit, as text, through CalUtils.getConvertedCalorie. The problem is not behaviour. The helper sits in a package the app doesn't own, and its one-letter names hide intent at every call site.

I am moving the class to com.jalrorex.healthydiet.utils as RowAndMealHelper and giving each method a descriptive name. k becomes convertedCalorieText, and c, used by the adapters, becomes inflate. The rest get matching names such as setHtmlText, newMacroEntry, fromJson and capitalizeFirstLetter. Method bodies stay as they are. A plain rename keeps every call site a one-token substitution and keeps the risk low. Splitting the class by concern or inlining the one-liners into Kotlin extensions would be tidier, but it would touch far more code at once.

In this file, I drop the old import, add the import for RowAndMealHelper, and swap the four calls. The ratio guards and the "0" fallbacks stay untouched. Elsewhere, every adapter that inflates rows through g_2.c needs its import and call updated, and so do any remaining users of the other methods. I still need to search the project for any leftover reference to android.databinding.tool.expr. No new logic is added, so there is nothing new to test. The useful check is a test that, for a fixed goal and pct, the meal calorie text is the same before and after the move, including the pct-zero case that returns "0".